In the order list, the womi discount amount is shown incorrectly on phones set to locales that use a comma as the decimal separator. The rounded value should always use a period, as it does on English phones, so the amount displays consistently and any later use of the formatted value behaves correctly.

In AdapterOrderList, when item.max_use_womi is greater than zero, the code builds a DecimalFormat with the pattern "###.00" and RoundingMode.DOWN. The comment says max_use_womi/1000 is truncated to two decimals before subtracting, so 1239 gives 1.23. The DecimalFormat constructor that takes only a pattern picks up the default locale's symbols. On a German or French device the output becomes "1,23". Any later step that treats that string as a number, such as parsing it for the subtraction, probably breaks or gives a wrong result, and the value also reads differently from other amounts in the app.

The simplest fix is to pass DecimalFormatSymbols for Locale.US, which fixes the separator and leaves the pattern and rounding unchanged. I could avoid string formatting and do the truncation with BigDecimal.setScale, but that would mean reworking the code that uses the output, and pinning the symbols is the smaller change. I still need to check how the formatted string is consumed further down. A test should run with a comma-decimal default locale and confirm that 1239 still formats as "1.23".